On the checklist detail screen, the toolbar menu and the room tabs misbehave after the screen refreshes or the menu is rebuilt. Each time the options menu is prepared, new observers pile up on the loading and checkpoint-progress data, and they keep changing menu items that may no longer be current. Reloading the room list also binds the tabs to the pager again while the earlier binding is still active. The Submit item (shown only when all checkpoints are done) and the hiding of action items during loading should follow the current state reliably, with no leaked observers or duplicate tab bindings.

Right now `prepareOptionsMenu` calls `observe(viewLifecycleOwner)` on `viewModel.loading` and on `viewModel.checkpointProgress_LiveData` each time it runs. The system calls that method again whenever the menu is invalidated, so every call adds two more observers that stay until the view is destroyed. Each one holds the `Menu` it was given, which may be a stale instance. When loading or progress changes, all of them fire in turn, and the final visibility of `R.id.submit` depends on which one runs last. Similarly, the data observer that builds `ChecklistTabsAdapter` creates a new `TabLayoutMediator` and attaches it every time without detaching the earlier one, so more than one mediator ends up bound to the same tabs and pager.

For the menu, I prefer the standard pattern. `prepareOptionsMenu` should read the current state synchronously, and the existing observers in the view setup should request a re-prepare. So inside `prepareOptionsMenu` I read `viewModel.loading.value`; if it is true, I hide submit, verify, recheck, inspect and the other item in that block. Then I set submit's visibility from `checkpointProgress_LiveData.value`, visible only when the pair is non-null and `first == second`. The observers that already update `circularProgressBar` and `tvProgress` each also call `activity?.invalidateOptionsMenu()`. That keeps a single observer per LiveData, always applied to the live menu. Merely guarding against re-registration would still leave observers capturing an old `Menu`, so I don't go that way.

The ordering stays as it is. The loading block runs first and the submit line runs after it, so when loading is true and progress is complete, submit still ends up visible. I'm not changing that precedence here. The early return for `FROM_JALLALIO` stays as it is. If progress has no value yet, submit is hidden, the same as the earlier null case. `activity` may be null if the fragment is detached, which is why I use a safe call.

For the tabs, I keep the mediator in a nullable field, detach the previous one before creating a new one, and then attach the new one. It might also be worth detaching it when the view is destroyed, which still needs a look. A test should check a few things. Preparing the menu repeatedly must not increase the observer count on either LiveData. Submit's visibility should match completed versus incomplete progress after an update. Loading the room data twice should give one tab per room with the correct titles, not duplicated tabs.